The DelayedWorkTracker imports logging, scheduling and WorkSpec types from unclear short packages (t0, y0) instead of the public androidx.work ones. It also calls scheduling and next-run-time methods by names that do not match those APIs. It should build against the real WorkManager classes and keep the same delay behavior.

Today the tracker pulls Logger, RunnableScheduler and WorkSpec from packages named t0 and y0, whose origin is unclear. When it schedules, it asks the scheduler to schedule(delay, runnable), with the delay taken as workSpec.getNextRunTime() minus the current time. Against the androidx.work types, the scheduler method is scheduleWithDelay and WorkSpec exposes calculateNextRunTime. So the fix is mainly to point the imports at androidx.work and androidx.work.impl.model and rename the two calls. I also import GreedyScheduler from androidx.work.impl.background.greedy, probably because the tracker refers to the greedy scheduler elsewhere in the file.

The delay logic stays the same. A next run time in the past still gives a zero or negative delay, which the scheduler presumably treats as "run now". Other files that used the old types probably need the same kind of change, and that still needs a look. A test should check that the delay passed to scheduleWithDelay equals calculateNextRunTime() minus now, including when that value is zero or negative.